The database helper's public methods have single-letter names (M, S, U, A, F), so callers cannot tell what each one does without reading its body. They should be renamed to names that describe what they do: searching words, getting the daily words, saving the favourite flag, listing idiom groups and listing a group's idioms. Behaviour stays the same, and every caller is updated to match.

Right now DatabaseHelper exposes M for the prefix search on english, S for the word list rotated by one per day, U for writing the fav flag by id, A for the idiom groups (whose WordId is the group id), and F for the idioms of one group. The doc comments are the only hint of meaning. The names leak into callers: the main activity's search watcher calls dbhelper.M and the alarm setup calls dbhelper.S, the detail activity calls db.U, and the idioms detail screen calls db.F. I'm renaming to searchWords, getDailyWords, updateFavourite, getIdiomGroups and getIdioms. Adding descriptive wrappers and keeping the old names would leave the unclear API in place, so a plain rename is cleaner.

This is purely a rename. The query strings, the rotation and the update stay as they are. Every call site has to be updated, including the caller of A, which I still need to find. The adapters (i_2, c_2, d_2) and the ListItem.HindiWord field get the same treatment alongside. Compiling the project is the real check. A quick test could confirm that searchWords still returns prefix matches ordered by english.